Starting a second download while one is already running is not reliably refused. Two calls to download that overlap can both get past the "previous download in progress" guard. Only one download should run at a time, and any overlapping request should get the in-progress error.

Inside the install callback, download first checks DOWNLOAD_LOCK without holding any lock. It then enters a synchronized block on DOWNLOAD_LOCK itself and checks again. The trouble is that DOWNLOAD_LOCK is a non-final Boolean field. It probably gets reassigned to false when a download starts and back to true when one finishes. Each reassignment changes the object being locked on. Autoboxed values are also the shared Boolean.TRUE and Boolean.FALSE instances, so unrelated code could be holding the same monitor. Two threads can therefore sit in "synchronized" on different objects, both see the flag as true, and both start a download.

I'll leave DOWNLOAD_LOCK as the state flag, so the rest of the logic stays the same. I'll add a dedicated private static final Object and lock on that instead. That keeps the monitor identity fixed and private to this class. The unsynchronized early check stays as a quick rejection, and the check inside the block remains the authoritative one. I still need to look for any other place that synchronizes on DOWNLOAD_LOCK and switch it to the new monitor. Any code that writes the flag should do so while holding the new monitor, so the state stays consistent.

A test should fire two overlapping download calls. It should assert that exactly one proceeds and that the other gets onError with "上一次的下载任务正在进行中".